Building the AUTOSAR selection tree in the import wizard has two problems. It reorders the lists that the interface model itself holds, both the root components and each element's children, which can corrupt the model's order or fail on lists that cannot be changed. It also throws while logging when a port has no interface. The tree should still show every level sorted by short name. The model must keep its own order, and a port with no interface should log a message and stay a leaf.

Right now getRootTreeNodes takes the list from interfaceModel.getRootComponents() and passes it directly to Collections.sort with ModelItemComparator.INSTANCE. getChildren does the same with whatever gGetArguments or the other accessors return. Those are probably the model's live containment lists, so sorting them rewrites the order of the AUTOSAR model underneath the wizard. If an accessor returns an unmodifiable list, including an unmodifiable empty one for leaves, the sort can throw. The old comment claimed that sorting an empty list changes nothing, but that does not account for lists that cannot be changed. The fix is to sort a fresh ArrayList copy in both places. I considered sorting inside the base InterfaceModelTreeNodeBuilder.getChildNodes instead, but the base class has no comparator for E. Copying in the subclass keeps the change local.

The error branch for unknown port interfaces calls portInterface.gGetShortName() and getClass() without any null check. A port with no interface therefore raises a NullPointerException inside the logging call, before the branch can return the empty list. I want to guard that and log "none" in place of the interface details, so the port stays a leaf. A test should check that after the tree is built, the model's root and child lists keep their original order while the tree nodes are sorted by short name. It should also check that a port with a null interface returns no children and does not throw.